The photo-quest say consumers still implement an unclear interface, e_2, and call sayController.show with a null quest id and an exclamatory argument. This no longer fits the readable RxJava types and the current Say and show signatures. They should use RxJava's Consumer, pass an empty quest id and use animate, so the module builds consistently.

GenericTranslatedSayConsumer implements e_2<String>, and it is unclear what that type is. In accept it builds a Say with a null quest id, the translated text and SayType.GENERIC, then calls show with exclamatory = false. Its sibling consumers in this package are moving to io.reactivex.functions.Consumer. The show parameter is probably now called animate, and Say probably no longer takes a null id, so this class has to follow or it will not compile against them. I will implement Consumer<String>, pass "" rather than null, and rename the named argument to animate = false.

I keep the empty id and the GENERIC type the same as in TranslatedSayConsumer and update the comment to match. I still need to check that nothing downstream treats a null id differently from "". For example, filtering by quest id could now see "" where it used to see null. A test should confirm that accept shows a GENERIC Say with an empty id and animate false.